The shared base activity for data-bound screens is being moved to Kotlin, so the uploaded picture, video and case URLs become plain properties rather than getter methods. The dresser settle screen must keep compiling and keep sending the same URLs when the form is submitted.

When the dresser form is submitted, this screen fills dresserParam.imageUrl, videoUrl and caseUrl by calling getPicsUrl(), getVideosUrl() and getAnliUrl() on BaseDataBindingActivity. In the Kotlin base class these values are read as properties, the same way title_2 and uploadType already are. So the natural fix is to read picsUrl, videosUrl and anliUrl directly. I could keep explicit get-style functions in the base class to avoid touching callers, but that would leave two ways to read the same value. SendActivity and UploadOperatorActivity are already switching to property access, so this screen should match them. Other subclasses probably need the same edit, and I should grep for leftover get* calls.

The real risk is the value, not the syntax. The upload lists each start with an add-button entry (isAddBtn = true), and that entry must stay out of the joined URLs exactly as before. A test should submit the form with some pictures, videos and cases, and with none, and check that the three fields match what the old getters produced.